The unauthenticated JSON client and many other domain classes reach into the REST framework package just to obtain the shared common environment. That environment is domain-level state, so it should belong to the domain layer. Then domain code no longer depends on the REST framework for it.

Right now this JSON client, which works without user authentication, imports CommonEnvironmentHolder from the fw.rest.base package. The class does nothing REST-specific with it; it only reads the shared environment. The same dependency appears across the domain code: the raidmgr and gum classes, the REST actions and jobs, and the storage and authentication factories. Several of them also pull CommonEnvironment and ProductType from fw.rest. That ties the domain layer to the REST framework. I am moving CommonEnvironmentHolder and CommonEnvironment into a dmn.common package and ProductType into dmn.base.model.

For this file, only the import changes. The client's behaviour should stay the same as long as the relocated holder keeps its API and the same static state. I could leave a forwarding class in fw.rest.base, but then there are two homes for the same class. So every caller gets its import updated at once. I still need to check the other callers that are not listed and any reflection or configuration that names the old package. The test that matters is that the whole build compiles and the existing client tests still see the environment.